The levels screen is wired to the wrong pieces and will not build as it is. LevelsFragment inflates fragment_levels but binds it with a badge binding, takes its dispatcher from the badge package, reads palette colours under names the levels palette probably doesn't have, and calls the pull-to-refresh helper with parameter names it doesn't accept. The fragment should bind to its own layout and use the current dispatcher, palette and refresh APIs. It should keep the same gradient, halo glow, ring colours and pull-to-refresh behaviour, so the screen compiles and looks and works as intended.

LevelsFragment is declared with R.layout.fragment_levels, yet onViewCreated calls LevelBadgeBinding.bind(view) and keeps the result in a LevelBadgeBinding field. Everything after that goes through this binding: refreshLayout, frameTwo, contentHolder.root, scrollView, containerView, progressView, avatarView and badgeView. The fragment needs a binding that matches its own layout, with those exact view names, so every later access resolves against the right hierarchy.

I mean to use a binding class for fragment_levels whose bind takes the root view, casts it to FrameLayout and looks up each view by id. That includes a small ContentHolder wrapper exposing root, so the existing binding!!.contentHolder.root access keeps compiling unchanged. The field name and the nullable, per-view lifecycle stay the same. Only the type changes, which keeps the churn in the fragment small. Pointing the fragment at an existing badge binding with some renames would be the wrong fix, because that binding belongs to a different layout and the ids would not line up.

The adapter has the same kind of problem. levelAdapter is built once at construction as BlacklistAdapter(ActionDispatcher(this, 10)), and ActionDispatcher comes from app.badge. I am switching to LambdaDispatcher from app.callbacks2 with the same arguments, this and 10. I still need to check that BlacklistAdapter accepts that type and that the 10 means the same thing to the new dispatcher. Because the adapter outlives each view, the dispatcher holds the fragment and not the view, which is fine.

The theming block reads palette.backgroundTop, palette.haloColor and palette.progressColor, and those are probably not members of LevelsPalette. The background gradient already uses palette.glow as its second stop. I am changing the top stop to palette.top and the ring indicator to palette.ringIndicator. The radial glow keeps its shape: full colour, then the same colour at 35 percent of its alpha, then transparent. Its base colour becomes palette.glow, where it was haloColor. That means the halo and the bottom of the background gradient now share one colour. I need to confirm against LevelsPalette.DEFAULT and the other palettes that this is intended and not a lost distinction. The track colour 0x33FFFFFF and the white-on-transparent badge ring do not change.

The call to setupPullRefreshDefault uses named arguments (refreshLayout, spinnerContainer, contentContainer, canScrollVertically, onPullStarted, onRefresh) that don't match its current signature. I am renaming them to layout, view, view1, childScrollUp, applyPull and refreshAction. The values stay the same: the refresh layout, frameTwo as the spinner host, contentHolder.root as the content, the scroll-up check on scrollView, an empty pull callback, and ::pullToRefresh. Some of those parameter names are unclear, so I will check each one's type against the helper. Swapping view and view1 would still compile if both are plain Views.

Other edge cases are already handled and stay as they are. isEmptyShown and isRetryPending reset on every onViewCreated, and the white wave setup after the refresh call is left alone. A test should inflate the fragment and check four things: that bind finds every view without a null lookup, that the container background is a top-to-bottom gradient from top to glow, that the avatar ring takes ringIndicator, and that pulling down calls pullToRefresh only when scrollView cannot scroll up. Recreating the view should also still clear the empty and retry flags.